TaskUtil's threading helpers are called under many different names across the app (execute, runOnBackground, runOnUIThread, runOnMainThread, runDelayed, and others). This makes call sites hard to read and hard to keep consistent. We want one small, clearly named set of helpers, with every caller using it.

In this view, both print paths hand their Runnable to TaskUtil.execute, the confirmed-dialog path and the direct else branch. Other screens hand equivalent work to runOnBackground. The UI side is just as scattered, with runOnUIThread, runOnMainThread, postOnUiThread, runDelayed, executeDelayed and runOnUiThreadDelayed all in use. I am consolidating TaskUtil into one set of methods: runOnUiThread, which runs at once on the main thread and otherwise posts; post; postDelayed; removeCallbacks; and runInBackground, which submits to a cached thread pool. I am not keeping the old names as aliases, because they would let the drift come back.

In this file both calls become runInBackground. Printing must still stay off the UI thread, and the Runnable bodies do not change. The cached pool can run two print jobs at once, so that needs a look if printers mind concurrent jobs. Every other caller has to move to the new names as well, and a plain compile will catch any I miss. A test should confirm that runInBackground never runs on the main looper.